The upload-row binding test grabs the icon and the "Upload an image" text by their position among the row's root children. Any layout reordering or added wrapper breaks the test even when the bindings still work. The test should locate these views by identity instead, so it only fails on real binding regressions.

Right now the test casts row.root to ViewGroup and takes getChildAt(2) as the ImageView and getChildAt(3) as the TextView. That ties the assertions to the exact child order of the upload row layout. If someone inserts a divider, wraps the content, or swaps the icon and text, the casts throw or the test checks the wrong view. The label is already reached through row.label, and the other two views should be reached by name too. There is probably a bound helper on the binding that resolves a view by its binding field name, so I will use row.bound<ImageView>("iconView") and row.bound<TextView>("contentView"). I still need to confirm that those names match the fields the binding generates.

This is the only place that cast to ViewGroup, so the ViewGroup import goes away. The assertions themselves stay the same: the label reads "Photo", the upload text reads "Upload an image", and its text color equals Color.GRAY after executePendingBindings. The test should keep pinning those bound values. It should no longer pin the layout order.